Image loading calls across the adapters pass a bare `2` as the cache mode when building `Options`. Nobody reading the call can tell what that number means, and it is easy to copy wrongly. The cache intent should read clearly at every call site.

In GeekScalAdapter, every loader call builds `new Options(placeholder, error, 2)`. That covers the product branch, the non-blank image branch and the `loadResource` fallback to `icon_super_servs`. The trailing `2` is a cache strategy passed as a raw int. The same literal repeats in RemarkAdapter, PicTureAdapter, SafePicShowAdapter, ItemViewHolder, GeekFragAdapter, GeekScalAdapterTwo, PicNewAdapter, SafeDAdapter and GeekScalAdapterThere. I want to replace it with a named constant on `Options`, `Options.CACHE_ALL`, rather than add a second constructor or a builder. That keeps each call's shape unchanged and makes the intent readable.

This only holds if the constant's value really equals 2 and `Options` maps it to caching everything. I still need to look at how `Options` and the loader interpret the mode before relying on that. Behaviour should then be identical. The placeholder and error drawables stay as they are, and so does the branching on `mShowTitle` and `StringUtils.isNotBlank`. There is nothing new to test beyond checking that the constant's value matches the old literal. It is also worth grepping for any remaining bare `2` passed to `Options`.